VipAdapter builds its pay button, price, title and info views in code, and it passes the raw value -1 wherever a RelativeLayout rule needs no anchor view. There is also a comment explaining that -1 means RelativeLayout.TRUE. Anyone reading the layout code has to know or look up what -1 stands for. The related layout classes are being moved to named framework constants, and this adapter should match them. The result should be readable layout code with exactly the same on-screen layout as today.

In getView, VipAdapter builds four RelativeLayout.LayoutParams objects: btn_pay, info, oneTitle and price. Each one calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The rule verb is already a named constant, but the subject is the bare -1. A comment above the first call explains that -1 is RelativeLayout.TRUE, which is needed only because the literal says nothing by itself. The layout is correct as it stands, so the cost is readability and nothing more.

I'll replace each -1 with RelativeLayout.TRUE. The constant's value is -1, so each rule keeps the same value and the behaviour cannot change. With the constant in place the explanatory comment is redundant, and I'll delete it. I'll keep the sizing comment about the 163x42 dp pay button, because it still describes what the code does.

One alternative is the one-argument addRule(verb) overload, which sets the rule to TRUE internally. That would be just as correct. I'm using the two-argument form with the named constant because it keeps these four call sites in the same shape as the neighbouring addRule(RelativeLayout.BELOW, R.id.…) calls. It also keeps the change a pure literal-for-constant swap. Other classes such as SettingView and TemItem_GSView are getting the same kind of clean-up with Gravity and TypedValue constants. This file needs no new import, because RelativeLayout is already referenced.

There are no edge cases, since the argument values are identical. A test would only need to confirm that each of the four params still reports TRUE for CENTER_HORIZONTAL and keeps its BELOW anchor: info for btn_pay, price for info, and oneTitle for price. Margins and sizes should stay as they are. A quick visual check of the VIP list is probably enough.